FinaleSites hardcodes the pad floor heights (26 for the portal, 9 for the house) and the template paths ("finale/friends_portal", "finale/final_house"). Each layout should own these values itself, so that reshaping or renaming a template cannot leave these numbers and paths silently out of sync.

Right now `surface(Kind)` returns 26 for PORTAL and 9 for the house. `template(Kind)` builds a ResourceLocation in the "last_seen" namespace from literal paths. These facts really belong to each layout's description. FriendsPortalLayout already exports things like JUMP_SPOT, and FinalHouseLayout is referenced elsewhere. If a template is rebuilt with a different floor height, the literal here would drift without anyone noticing. So I'll take the values from FriendsPortalLayout.SURFACE / TEMPLATE and FinalHouseLayout.GROUND / TEMPLATE. The branching on Kind and the namespace wrapper stay where they are.

This fits the same sweep that elsewhere replaces magic payload ids, yaws and block-update flags with named constants. The layout classes need those four constants added, holding exactly 26, 9 and the same two path strings, so placement doesn't move. A test should assert that `surface` and `template` still return those values for each Kind, and that floorY from `at` is unchanged.